Several identifiers in the Android activities are misspelled or misleading, and that makes the code harder to read and search. Examples are the keyboard-expansion message constant, the "close activity" method, the device-info helpers for the SDK version and the device model, and a loop index field in the movie screen. The JsFun enum's string-to-constant converter is named after "day", which has nothing to do with what it does. These names should be spelled correctly and describe what they do. Behavior must not change, and every caller across the activities must keep compiling.

MainIndex has a message constant, MSG_EXPANSIOIN (value 10000), that it sends when the soft-keyboard height change does not exceed SOFT_KEY_BOARD_MIN_HEIGHT. It has closeThisAcvity(), which posts a runnable to mainHandler and is called from the exit case. hideImg() reads the Android version through diviceInfo.getSdkVisionNum(). The JS bridge turns the "fun" string into a JsFun through a static method named toDay. That method only wraps valueOf and probably falls back to novalue on failure, as its twin in wifyWebviewActivity does. None of these names is wrong at runtime. They are typos, or, in toDay's case, a leftover name that misleads anyone reading the switch. Nothing is broken, and the need is purely readability.

I fix the names themselves and leave no deprecated aliases behind. Everything lives in one app module, and the only callers are the activities in this project. Aliases would keep the bad names alive. The constant's integer value stays 10000, so the handler dispatch is unaffected. I can't find anything that references these names reflectively or as strings. JsFun.valueOf still maps the JS-supplied "fun" strings to the same enum constants, because the enum values themselves are not renamed, only the helper. I leave diviceInfo's class name and the parmsDate variable alone for now. Renaming a class touches more files and carries more risk than this cleanup needs, so that can be a separate step.

The renames have to land together across files. wifyWebviewActivity declares its own MSG_EXPANSIOIN and its own JsFun.toDay, whose parameter is named day, and both need the same treatment. The handler case there switches on that constant. SystemManagerActivity calls getSdkVisionNum and getDivceModel on diviceInfo, so those static methods get renamed at their definition and at every call. MovieWebViewActivity's indxe field becomes index everywhere it is read in changeIndex() and assigned in onClick. Inside changeIndex the loop variable is i, so there is no shadowing to worry about. Once that is done I still need to grep for any remaining old spelling, including in layouts or other modules.

Because this is a pure rename, the main check is that the project compiles. After that, a quick behavioral check should cover a few things. The keyboard expand and collapse messages still reach their handler cases. The exit bridge call still closes the activity. An unknown "fun" string still resolves to novalue. The device-info JSON still reports the same model and SDK values.